Selecting an operator or circle in the recharge screen's spinners casts the adapter's item to a nullable String, which is redundant and triggers compiler warnings. Please clean this up so the selected names are read directly, with selection behaviour staying exactly as it is now.

In the operator spinner's selection callback, checkOperatorName is set from operatorSpinnerAdapter?.getItem(position) with an explicit "as String?" cast. The circle spinner's callback sets checkOperatorState the same way from stateSpinnerAdapter. The comment there notes that the circle's visible text becomes the state sent with the recharge and shown in the confirmation dialog, so these values matter downstream. If the adapters are typed over String, which they probably are, getItem already returns String? and the cast does nothing except draw an "unchecked/useless cast" warning. I'm dropping the cast in both places rather than switching to a safe cast such as "as? String", because a safe cast would only hide the question of what the adapter's type really is.

The safe-call stays, so a null adapter still yields null, as before. Before removing the casts I still need to confirm both adapters are declared with String as their type parameter. Otherwise the assignments won't compile. A test should check that picking an operator and a circle populates the name and state with the visible spinner text.